The multi-select form field no longer lines up with the shared UI building blocks it uses. The checkbox accessibility helper, the combobox and the status-message component now take their arguments under Compose-style names, so both the combobox and the default list variant of the multi-select need updating. The accessibility call is also misleading today: the item's enabled flag is passed as a "visible" argument. The field should build again and behave exactly as before: same items, same check/uncheck handling, same accessibility semantics.

Both `SelectMultiCombobox` and `SelectMultiDefault` wrap each item in a `Row` with `accessibilityCheckBox(content = …, isChecked = …, isVisible = item.isEnabled, onCheckChange = …)`. The combobox also passes `itemContent` and `onItemSelected`, and attaches `AppStatusMessageComponent` with an empty `content` lambda. The shared APIs are being renamed across the project in the same style, for example `TopBarBackButton` taking `onClick`, and the features band model using `allSelected`/`enabled`. So these call sites have to follow. Passing `item.isEnabled` as `isVisible` is the worst part: it reads as a visibility toggle, while visibility is really handled by `AnimatedVisibility(visible = item.isVisible)`.

I am only renaming the arguments: `text`, `checked`, `enabled` and `onClick` for the checkbox, and `itemRenderer` and `onItemClick` for the combobox. I am not changing logic. The click handlers stay as they are. The default variant still calls `model.updateSelections(index, item.uuid, !item.isChecked)` and returns true. The combobox still looks up the index from `multi.items` at click time. The inversion uses the checked state captured at composition, so the existing note about a double activation still applies unchanged. Hidden items stay in composition under `key(uuid)` and keep their indices. I drop the empty `content` lambda for the status message, which probably now has a default or is no longer a parameter. I still need to check its signature to be sure no behaviour depended on it.

A test should pin down that each item's semantics report the checked state and the enabled state from `item.isEnabled`. It should check that activating an item calls `updateSelections` with the item's index, uuid and the inverted checked value. It should also check that in the combobox, hidden items do not shift the indices of visible ones.